When hiding the beneficiary bottom sheet is interrupted and the sheet stays visible, both sheet flags end up true. A sheet that was never open, such as change status while provide documents was showing, is switched on. An interrupted hide should leave the flags exactly as they were.

Right now `hideBottomSheet` launches `sheetState.hide()` and, on completion, copies `sheetState.isVisible` into both `showProvideDocuments` and `showChangeStatus`. When the hide finishes normally that clears both, which is fine. When the hide is cancelled and the sheet is still visible, it writes true into both flags. Only one of them was true before, so the other sheet's content is probably turned on unexpectedly. The comment's intent, "flags stay true", really means the flags keep their current values. Mirroring visibility into both flags is wrong.

I'll make the completion handler act only when the sheet is no longer visible, and set both flags to false in that case. If the sheet is still visible, I leave both flags alone. The header comment needs rewording to match. A test should cover both outcomes. After a completed hide, both flags are false. After a cancelled hide that leaves the sheet visible, the flag that was true stays true and the one that was false stays false.